The app-manager list item builds its icon display options from types named d_2 and e_2, chained through calls like a(true) and b(). Nobody can tell what caching, scaling or fallback behaviour it asks for. It should state these settings in readable image-loader terms and keep the icons loading as they do now.

When the item has an icon URL, ManagerAppListItem builds a d_2 through an e_2 chain of a(true), a(com.b.a.b.a.e.EXACTLY), a(), b(R.drawable.manage_item_default_icon) and a final b(). It then passes the result to ImageLoaderHelper.displayImage. The names are unclear, so the meaning comes only from position and arguments. a(true) is probably memory caching and the EXACTLY argument is the scale type. The bare a() is probably disk caching. The int passed to b is probably the fallback image on load failure. I'll switch to the Universal Image Loader's DisplayImageOptions.Builder and its ImageScaleType, with each setting named, and keep the same settings.

This has to happen wherever d_2 and e_2 appear, so DisplayOptions, AppListActivity, RecommedActivity, SecondPageActivity and AnimationFrameLayout change with it. The rest still needs a look. Where R.drawable.manage_item_default_icon is set directly when there is no URL, nothing changes. A test should load a failing URL and check that the default icon shows. It should also check that a valid URL is cached in memory and on disk.